On the supervisor builds screen, switching tabs, changing the search query, or pulling to refresh while a load-more or refresh request is still in flight can leave the list stuck. Pull-to-refresh is ignored during load-more, and stale paging flags carry into the new query. Every fresh page-1 reload should start cleanly and work reliably.

Today the tab listener and the query listener both set `tabIndex` or `keyword` and then call `loadSupervisorBuilds` for page 1. Neither touches the loading flags, so an `isLoadingMore` or `isRefreshing` left over from the previous context survives into the new request. The refresh handler only fires when both `isLoadingMore` and `isRefreshing` are false. As a result, a pull made during load-more is silently dropped and the refresh layout may never finish. The comment says `showData` clears `isRefreshing` on the page-1 path, but a page-1 load triggered by a tab or query change does not go through the refresh guard, so the flags can drift out of step.

My fix is to call a `resetLoadingState()` helper before each page-1 reload. It clears the in-flight paging state, and if it does not exist yet it needs to be written. In `onRefresh` I drop the `isLoadingMore` condition and reset before setting `isRefreshing = true`, so a refresh can pre-empt a load-more. I still keep the `isRefreshing` guard so that two refreshes don't stack.

The risk is a late load-more response arriving after the reset and appending stale rows. That path probably needs a look. Tests should cover three cases: a tab switch during load-more still allows later pagination, a refresh during load-more actually issues a page-1 request, and a double pull fires only once.